When two sprites are defeated while the tracker's defeat animation is still running, only the later one is ever removed. The earlier one stays active on the level, and the sprite queued after it never comes on. Each defeated sprite should be removed, including when defeats overlap one animation.

In collideSprites, when a tracker is given, removing a defeated sprite is put off: the code sets tracker.owner = target and expects run() to remove that owner once the tracker's animation ends. If a second defeat happens before then, tracker.owner is simply overwritten. The first target loses its only reference to pending removal and is never passed to removeSprite, so it keeps its active flag and the next sprite in line is not brought in. The smallest fix is at the point of reassignment. If tracker.owner is already non-null, I call removeSprite on it right away, then point the tracker at the new target. A queue of pending removals would also work, but the tracker animates only one sprite, and cutting the old one short is acceptable. It does rely on the owner always being a Sprite2 when set, which probably holds.

The test runs at a frame's end with the level locked, so run() cannot interfere. I give two sprites one life each and aim a player-owned shot at each in turn, calling collideSprites through reflection. The test should check that each call reports a hit and that the tracker ends owning the second sprite. It should also check that the first sprite is already inactive and that sprites[2] has become active.